When the vehicle info pager is hosted as a fragment for a selected day, it never shows its "Cab requests" and "Schedules" tabs. Nothing asks for the day's requests, so the tabs never appear. The fragment should fetch that day's data and build both tabs, as the activity version does.

VehicleInfoPagerFragment builds its two tabs only when the presenter reports the completed roster through VehicleInfoDataListener. Today processArguments reads the bundle and populates the schedules fragment, but never asks the presenter to load anything. So when the fragment sits in the drawer, the callback never fires and the TabLayout stays empty. VehicleInfoActivity probably drives the presenter through loadFromIntent. Its intent extras are the same keys the fragment gets as arguments, so I can wrap the bundle in a plain Intent and reuse that entry point rather than adding a bundle-specific loader.

One edge case matters. With no cab requests to look up, the presenter reports the roster at once, still inside view creation. I'll update the class comment so it no longer claims the tabs are never built during view creation, and check that the tab-building code tolerates that early call. The test should host the fragment with only a selectedDate argument and wait until vehicleInfoTabLayout has two tabs.